Two export paths in GeoRasterAdapter, the server-side export into LOBs and the export to a file, use a boolean local named `dediserv` to mean "no raster destination was given, so only the world file is written." The name says nothing about that purpose, so readers of the export logic must work out what every branch on it does, and mistakes are easy. I want the flag to carry a clear, self-describing name in both methods. Behavior, error codes and messages must stay exactly as they are. This is a readability cleanup only.

In the LOB export method the flag starts false. It is set to true when `blob` is null and `base` is not, because a null pair already throws "-13463;No destination LOB specified." before that point. When the flag is true, the method skips `getImageWithSubset` and `exportToBlob`. It throws an error when no world file format or name is supplied, since in that case there is nothing left to export. The file export method does the same thing with `dest`. A null or blank `dest` plus a non-blank `worldFileName` sets the flag. The flag then decides whether the image is fetched and whether `exportToFile` runs, and it turns several missing-format cases into "-13484;" errors.

The only problem is the name. `dediserv` does not say what it means, so a reader has to trace where it is set before any branch makes sense. In every place it is used, it stands for "export only the world file." I am calling it `worldFileOnly`, which states that meaning directly. I thought about inverting it into something like `exportImage` to remove the negations in `if (!dediserv)`. That would mean rewriting each condition, including the `dediserv == true` comparisons, and each rewrite is a chance to get a condition wrong in code with many nested branches. A plain rename keeps every condition the same and is easy to review, so I am choosing that.

The flag is a local variable in each of the two methods. Renaming it should not affect callers or any other class, and no signature changes. I need to rename every occurrence within each method, including the `== true` comparisons. If I miss one, the build fails, or worse, an outer variable with the old name gets used by mistake. I am leaving the redundant `== true` comparisons alone so the change stays a pure rename. Error strings, and codes such as "-13463" and "-13484", stay byte-for-byte the same.

There are no edge cases in behavior, because control flow does not change. The one risk is a partial rename inside a method, and compiling catches that, because the old name would no longer resolve.

Existing tests for both export paths should pass without changes. If a test is added, it should cover the world-file-only cases. For the blob path, a null `blob` with a non-null `base` should produce a world file and no blob. Leaving out the world file format or name in that case should throw the "not specified" error. For the file path, a blank `dest` with a world file name should write only the world file.